The Robolectric tests read back what the app sent to the stub server (last request parameters, the last recorded request, clearing the request log) through the same StubServer class that also starts the server. Test code that inspects traffic is tied to the server's lifecycle class. We want those request-inspection calls to come from a helper meant for tests, so the stub server can keep to serving and the tests read more clearly.

Right now the tests call StubServer.lastParams(...), StubServer.lastRequest(...) and StubServer.clearRequests() to check what the app sent. The same class also provides ensureStarted(), which some setUp methods call. So one class both runs the fake backend and exposes the test-facing view of the recorded traffic. I want that view in a separate helper, ServerTestSupport, in the same stubs.server package. The server class then keeps to starting and serving, and the tests say plainly that they are inspecting requests.

In this order-list test I switch the three lastParams("passenger/getOrderList") checks, on type, fromfilter and timefilter, over to ServerTestSupport. I keep the StubServer import because the file probably still uses it for starting the server, as CitycarSchemeListTest and CoachExtrasTest do in setUp. Test files that never start the server, such as PassengerTest and OldManCallTest, can drop the StubServer import entirely. The helper must return the same Map-like params and request records as before, so the assertions keep their meaning: a get on a key gives the string the app sent, and "response" on lastRequest still holds the body. I still need to check whether StubServer keeps any of these methods or delegates them. I also need to make sure every test across the suite now calls the helper, so none is left on the old entry points.